The update-check handler in this window names its parameters in a way that does not match what the 蒲公英 update component actually passes. The second value is called a version number and documented as unused, and the version and name parameters are mislabelled. The update dialog should keep showing the same three sections: new version name, detected version, and update content. The handler should describe its inputs correctly, and use the same names as the other window's handler, so nobody later shows the download address as a version.

Today 厨师_蒲公英更新1$是否有更新 takes a flag, then 版本号, 版本名称, 最新版本名称 and 更新内容. When the flag is true, it builds a message that puts the fourth argument under the 新版本名称 label, the third under 检测到新版本 and the fifth under 更新内容. It then opens 信息框2 with the buttons 开始更新 and 取消更新. When the flag is false, it shows the 已经是最新版本了 prompt. The trouble is the names. The component probably delivers, in order, a new-version flag, a download address, the latest version number, a version name and the latest update notes. So the parameter called 版本号 is really a download address, and the one called 最新版本名称 is really the version name. The Javadoc and the worked example in the comment repeat that confusion.

I'll rename the parameters to 是否有新版本更新, 下载地址, 最新版本号, 版本名称 and 最新更新信息. I'll keep their positions, so each section of the dialog still reads from the same argument slot. Reordering the usage would change what users see, and the text is already right; only the labels on the inputs are wrong. The other window's handler gets the same signature, so both windows read the event the same way. While I'm here I'll rename the local from 变量名 to 更新信息, drop the stray double semicolons, and fix the Javadoc to say it is 下载地址 that goes unused. The example in the comment should show a version number such as "2" next to the name "2.0".

A test should call the handler with distinct values in each slot and check the exact message. It should also check that the download-address argument never appears in the text. A false flag should still only produce the short prompt.